Solo games never actually finish. Hands get scored, but when a seat reaches the room's target nothing concludes the game. No winner is declared, no coins or winner reward are paid out, the saved game stays around, and the player is never taken back to the lobby to see a result. A solo game should end at the target for the chosen room level, the same way other modes do: settle coins and rewards for the user, clear the saved game, close the table, and show the result in the lobby.

Today a solo hand scores each seat against its own bid and appends a round to Playing.scoreHistory. The running total for each seat, though, lives on p.solos[seat].totalPoints and not in the history record. The existing test stops after the first hand, which says a lot: there is no end-of-game path in solo to exercise. I want each Bid round to carry the cumulative totals, so the last history entry is enough to decide the outcome. I also want the winner decision in one static function that takes the totals and the target, Playing.gameWinner(totals, target). That keeps it usable from the end-of-hand logic and easy to test, and it avoids scattering the check across the per-seat solo objects.

When the game ends I need to handle a few things. I pay the user's coins depending on whether bottomSeat won, and on a win I bump the key counter in GamePreferences. I clear the saved game so the lobby won't offer to resume a finished match. I set HomeScreen.showResultDialog so the lobby shows the result, then finish the activity. Ties are the edge I have to watch: several seats can cross the target on the same hand or finish level with each other, and gameWinner has to pick deterministically. It probably should favour the highest total and use a consistent tie-break. The payout amounts depend on room level and entry cost, so I still need to check where those are defined.

For the test, setUp resets showResultDialog to false. Then I set the solo room level to 15 so a game ends quickly and play until the activity is finishing. I check that the first round's points and totals match the bid rule, that coins land on the win or loss figure according to gameWinner, and that the key count matches. Finally I check that the result flag is set and that no saved game remains.